When a singer entry has no start time (null or an empty string), binding the list row crashes because the value can't be parsed as a number. Such rows should still display, with an empty open-time label rather than a crash.

Right now the row binding in SingerListAdapter passes singerInfo.getStartTm() straight to Long.parseLong, multiplies by 1000 because the value is in seconds, and formats it as "HH:mm" in the device's default time zone behind the "开播时间 :" prefix. A null or empty start time makes Long.parseLong throw NumberFormatException, so one incomplete record takes down the whole list. The existing comment even admits this.

I'll check TextUtils.isEmpty on the start time first and clear openTimeText in that case. Clearing matters, and skipping isn't enough, because view holders are recycled: a row would otherwise keep a stale time from an earlier singer. That matches how audienceText is already set to "" just above. I'm leaving non-numeric strings throwing, since that is a different data problem, and I'll update the comment to say so. A test should bind a null, an empty, and a valid start time, and confirm the empty label and the formatted time.